The three-argument avatar loader on GlideUtils, which quietly passes a size of 0, should go away. Callers in the live-room seat and PK views should state the load mode themselves, so no avatar call depends on a hidden default.

GlideUtils extends ImageLoadUtils and currently has a convenience loadAvatar(context, url, imageView). It only forwards to the four-argument overload with 0, and its doc comment calls it the default-size load. Because of that, seat avatars in BeatBlindDateMicroAdapter.updateHeadFace and in both AnchorPkBiz paths never state what they ask for. I'm deleting the shortcut, so every call site has to break and be fixed. I'd rather do that than keep it as a deprecated wrapper.

At each caller I pass ImageLoadUtils.MODE_DEFAULT as the fourth argument, which means importing ImageLoadUtils in these files. MODE_DEFAULT presumably carries the same meaning as the old 0, but I still need to confirm its value so avatar rendering doesn't change.

Other callers of the three-argument form probably exist elsewhere, and they won't compile until they are updated too. The null-bean path in updateHeadFace stays untouched. A test should check that a seat with a user still loads its face, and that locked seats still show the lock icon.